The test classes' doc comments open with "Job 40", "Jobs 35, 40 and 41" and similar numbers. These point to a numbering that readers of the test suite cannot look up, so the labels are noise. The comments should describe only the behaviour each test covers.

In PlaybackJobsTest the class KDoc starts with "Jobs 35, 40 and 41:" and the comment on theQueueIsSyncedToTheServerAndRestoredFromIt starts with "Job 40:". The sentences after those prefixes already say what is tested: playing an episode, syncing the queue, reporting progress, and the queue coming back from the server. The number adds nothing a maintainer can follow up. So I delete the prefix, capitalise the first remaining word, and leave the rest of the wording alone. I don't rewrite the comments, because their content is accurate and rewording would only risk drifting from what the tests do.

The same prefix appears in the other test classes, such as ShareAndReviewTest, SocialJobsTest and InAppBrowserTest. Where a number carried meaning, as in "Jobs 68 (VIP packages…) and 69 (cancel…)", I keep the parenthesised description as plain prose. I still need to check any remaining test files for leftover "Job N" mentions. Nothing executable changes, so no test behaviour needs pinning down.